Tapping the calendar button on a meeting card tries to add the meeting to the calendar straight away, without first asking for calendar permissions. When the user has not granted them, adding the event can fail. The button should ask for calendar read and write permission before anything is written. The comments should also name the views that actually act as the confirm and calendar buttons.

In initData, titleView gets a listener that launches operateCalendar with a set of calendar permissions, and addressView gets one that calls confirmMeeting. As the comments say, bindMeeting later subscribes RxBinding clicks() on those same views, which replaces both listeners. For the calendar button that subscription ends in onCalendarButtonClick, which calls addToCalendar(bean) directly. So the permission request set up in initData never runs once a meeting is bound, and the calendar write happens without permission. I will have onCalendarButtonClick launch operateCalendar with WRITE_CALENDAR and READ_CALENDAR instead, so both paths go through the same launcher. Checking permission inline and then calling addToCalendar would only duplicate logic the launcher already owns. I also need to fix the comments that mention btnConfirm and btnCalendar so they point at addressView and titleView.

One thing still needs a look: what operateCalendar's result callback does on grant. It probably calls addToCalendar with meetingItem rather than the bean passed to onCalendarButtonClick, which leaves that parameter unused. I need to confirm the two refer to the same meeting. A test should check three things: with permissions denied, no event is written; with permissions granted, exactly one event is added for the bound meeting; and the button still works after bindMeeting has replaced the listener.